UriImageResizer is a Java class, but it logs to Crashlytics through the Kotlin extension route, going through Firebase.INSTANCE and FirebaseCrashlyticsKt. It also carries an empty public Companion class and a static field that hold nothing. This makes the class awkward to read and maintain. The class should log through the plain Java Crashlytics API and drop the unused scaffolding, with the resizing behaviour left as it is.

Right now the resize method catches FileNotFoundException and NullPointerException and logs the uri for each. It writes those logs by calling FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE), which is the Kotlin extension reached from Java. Then it falls through, and callers get Uri.EMPTY back. The Java-facing entry point is FirebaseCrashlytics.getInstance(), and it should reach the same default instance, so I'll switch both catch blocks to it and change the imports to match. The log messages stay exactly as they are, and so does the return of Uri.EMPTY. The public static Companion field and the empty Companion class hold no state and have no members. Before I remove them, I still need to look for any caller that references UriImageResizer.Companion, probably Kotlin code, so nothing breaks.

This is part of a wider readability pass. The other classes get clearer names in the same sweep. FileChooserChromeClient loses its empty companion object as well, so I'll check that nothing uses that either. No behaviour should change here. A test only needs to confirm that a missing file still returns Uri.EMPTY and logs "FileNotFoundException: " followed by the uri.